The favourites screen is being reworked so that favourite lines and favourite places each get their own tabbed page. The legacy lines list (and related legacy screens) still hand over a legacy `Line` and expect to open that line's stops. Today nothing lets them open the new line-detail screen from such a line. Tapping a favourite line should land on its stops. The call should still work when it passes a stop area, a tab index, or a from-disruptions flag.

LineDetailTabFragment takes its line from SharedSchedulesViewModel.line, which the favourites tab used to set itself: it remembered the tapped line's id, called loadLines and navigated once the lines arrived. That tab is becoming a ViewPagerTabFragment with two pages, FavoriteLinesListFragment and FavoriteDestinationListFragment. The lines page is probably built on the legacy list, which works with a legacy Line and passes a stop area, a tab and a fromDisruptions flag. So I want a static entry point on the companion, callable from Java through @JvmOverloads, that takes a MainCalbeRio and the legacy Line. It looks the line up by id among ScheduleRepository.getLines() and sets it on the activity-scoped SharedSchedulesViewModel. Then it navigates to a new instance.

The extra parameters are accepted but ignored. This screen has no tabs and shows the line's disruptions above its stops, and it starts from no stop area. I state this in the KDoc rather than silently dropping meaning. If the repository fails or the id isn't on the network, I simply return without navigating. That is a quiet no-op, not a crash. The work runs in the activity's lifecycleScope, so it is cancelled if the activity goes away. The view model must be the activity's instance (getViewModel on the activity) so the fragment's sharedViewModel sees the line. A test should open favourites, tap a line row, and check that the line's stops appear.